The add-case screen crashes or goes silent in ordinary situations. A record with a blank numeric field makes it fail when it converts the value to a whole number, and a network failure gives the user no feedback at all. The screen should show a blank value as blank and tell the user when the request fails.

Right now `toIntString` passes its input straight to `Float.parseFloat`, so an empty string, which is what a missing value becomes, throws NumberFormatException. I want an empty input to come back empty and keep the truncate-toward-zero behaviour for numbers. Other non-numeric text should still throw, and I will update the doc comment to say exactly that. I am not catching the exception broadly, because that would hide real bad data.

The `dataMap` field starts out null. It is probably read or written before the code assigns it, so I will give it an empty `HashMap` at declaration. I need to check that `java.util.HashMap` is imported. The request callback's `onFailure` is empty, so a failed call simply does nothing. It will show a short "网络异常" toast, matching what Mmxg now does. Tests should pin down that "" gives "", "5.0" gives "5", "12.7" gives "12", and that "abc" still throws.